In the audio player activity, the auto-play logic stores whether the activity's playlist matches the one the audio service is already playing in a boolean named just `b`. This happens in two places: in the callback that runs once the service connects, and in the later path after the list position is restored. The name says nothing about what the flag means, so the "start playback only if stopped, or paused on a different playlist" rule is hard to read and easy to get wrong. The variable should get a descriptive name. Behaviour must not change.

Today the connected-service callback computes `b` from `playlist.isSameAs(audioService.getPlaylist())`. It then uses `b` in two guards. One handles an explicit `autoPlayTrack` and calls `playTrackAt(autoPlayTrack)`. The other handles plain `autoPlay` and calls `playTrackAt(0)`. Both guards start playback only when the service is stopped, or when it is paused and `b` is false. The second site, reached after `restoreListPosition()` when both `playlist` and `audioService` are non-null, declares `b` without a value. Each branch fills it through an if/else that sets true or false. Anyone reading `!b` has to trace back to learn that it means "the service holds a different playlist", so the rule stays opaque.

I am renaming `b` to `samePlaylist` at its declaration and every use in both places, and changing nothing else. That includes the verbose if/else blocks in the second site. They could become a single assignment like the one in the callback, but that is a separate cleanup. Keeping this change to a pure rename makes it trivially reviewable and keeps behaviour identical. Each declaration is local to its own block, so the two sites cannot collide and nothing outside them refers to the name. The comment in the callback already describes the track-index precedence and the once-per-launch clearing, so it needs no update.

The boolean's polarity stays the same, so each guard's `!samePlaylist` reads the same as `!b` did. The flag resets are untouched: `autoPlayTrack = -1` and `autoPlay = false`, plus the early return in the callback. A test should cover the paths that matter. A stopped service auto-plays. A paused service on the same playlist does not. A paused service on a different playlist does. A non-negative `autoPlayTrack` wins over `autoPlay`. Each of these should behave the same before and after, and the project should still compile.